Several activities build their popup windows by first assigning the background colour drawable to a throwaway local named `dw`, then passing that local to the popup on the next line. This adds noise for no reason. The cleanup should pass the drawable directly so each popup setup reads in one step, with the same colour and the same dismissal behaviour.

In this activity, both the first-level `mainPopupWindow` and the second-level `popupWindow` create a `ColorDrawable` with `0xFFFDFFFF`, store it in a local `dw`, and immediately hand it to `setBackgroundDrawable`. The local is used nowhere else in either spot. The comments above each call explain that a non-null background is what lets the popup close on outside touches and Back on older platforms. So the drawable itself has to stay, and only the intermediate variable goes.

I'm inlining `new ColorDrawable(0xFFFDFFFF)` into the call in both places and keeping the colour value and the comments exactly as they are. The same pattern appears in the other popup-building activities, so I'm applying the same edit there to keep them consistent. One thing still needs a check: whether any other code in these methods references `dw`. Nothing should change in behaviour. A quick manual check that both popups still dismiss on an outside tap and on Back is enough.